The rules test that taps the mobile code button checks the popup through the global ShadowApplication.getInstance() accessor, which Robolectric has deprecated. It should read the latest popup window from the test's own application, so this refusal check keeps working as the test setup moves to current Robolectric.

After entering 13800000002 and tapping LoginMobileCodeBtn, the test asserts that a PopupWindow is showing and that no code was issued for that number. It reaches the popup through ShadowApplication.getInstance(), a static singleton that newer Robolectric probably no longer supports well, because it does not tie to the application the test actually runs. The base class already exposes that application as app, so asking shadowOf(app) for getLatestPopupWindow() gives the same popup through the supported route. The ShadowApplication import is then unused and goes. ShadowDialog stays because other tests still use it.

shadowOf has to resolve in this file. It is probably already statically imported from Robolectric's Shadows, but I still need to check that it is in scope. The assertions stay the same: the popup shows and issuedCode stays null. A test run should confirm that the popup is still found, which rules out a null popup caused by looking it up on the wrong application.